Two push notification flows are broken. First, if Firebase issues a token before the client signs in, that token never reaches our server. Nothing saves it once they sign in and reach their dashboard, so the client gets no pushes. Second, when a coach taps a push about a client's check-in or workout plan, they land on their home screen instead of that item. Only chat and broadcast pushes open what they name. A signed-in client should have a registered token, and every coach push should open the screen it names.

I start with the token. Today `onNewToken` with nobody signed in has no user to attach the token to, so nothing lands in `push_tokens`. Signing in does not change that. The dashboard's `RefreshUserProfile` action fetches the profile and the chat unread badge count, and nothing else. The simplest reliable point to push the stored token is that refresh. It runs whenever the client's home comes up with a user in place, so I add `updatePushTokenUseCase()` there. Hooking sign-in itself would mean touching every sign-in path, while the dashboard refresh already exists as the "user is present" moment.

For coaches, `CoachActivity.onViewInflated` sets the title and loads clients, but never reads the `PUSH_NOTIFICATION` extra a tapped notification carries. I handle it there. I read the extra, remove it so a recreation does not reopen it, and parse it into a `KIONotification`. Chat, new chat, broadcast and a null type can run `performAction` straight from this activity. The check-in and workout plan destinations live in `client_view_navigation`, so those have to open inside `ClientViewActivity`. I start that activity with a `KIOUser` whose uuid is the notification's `sender_uuid` and pass the same JSON along. That means `ClientViewActivity.start` needs an optional push argument. After `setGraph`, `ClientViewActivity` calls `openPushNotification()`.

The catch is timing. `openPushNotification` currently calls `performAction` synchronously. The workout plan action finds the NavController through the nav host's view, and during `onViewInflated` that view probably does not hold its controller yet. So I post the action to `window.decorView` and wrap it in `runIfAlive`. That way a finished or destroyed activity does not try to navigate. Parsing stays inside `runCatching`, and a bad payload returns early.

There are a few edge cases. A workout plan push carries only a plan id and no user id, so the client view gets a user with a null uuid. The plan screen must still open, and the test checks that. A check-in push should leave `viewClientFragment` beneath the check-in screen, so back goes to that client. A null type falls into the coach-handled branch rather than starting a client view for nobody. I assume the JSON field `userid` ends up as `sender_uuid`, probably through a serialized name, but I should confirm that mapping.

The first test signs in after `onNewToken` and asserts that `push_tokens` is still empty. Then it opens `ClientHomeScreen` and navigates to the daily check-ins screen. It waits for the token and checks that the saved token/user pair is `fcm-token-2` with `client-1`. It initialises WorkManager's test helper, since the use case probably enqueues work, and it loads the Koin modules.

The second test drives the real path. A push goes through `onMessageReceived`, the notification's content intent is pulled out, and I assert it targets `CoachActivity`. Then `CoachActivity` launches with that intent, and I inspect the next started activity. Chat should start `ChannelListActivity` with `kio_channel_id` set to `messaging:abc`. The check-in push should land on `viewCheckInContainerFragment`, with a `checkIn` argument whose uuid is `ci-7` and whose user is `client-1`, and with `viewClientFragment` as the previous entry. The workout plan push should land on `viewWorkoutPlanFragment` with `planuuid` set to `wp-2`. Before reading the NavController I idle the main looper so the posted action has run.